The HTTP response handlers tell their callers what happened by posting bare numeric message codes such as 111, 222 and 444. The client-search handler is one of them. The numbers carry no meaning on their own, and the same numbers are repeated across many handler classes and the screens that receive them. That makes the code hard to read and easy to get wrong. Every handler, starting with client search, should signal results through shared, named outcome codes from the API layer. The codes received and the behaviour must stay exactly as they are.

In the client-search handler, results are reported with literal `what` values. The inner Handler posts 111 with the client id in arg1. A successful parse whose status is ok posts 111 with the `ArrayList` of `Client` objects. A non-ok status posts 222, and so does any exception thrown while parsing. In `onFailure`, a 403 posts 444 and every other status posts 222, then prints the trace and logs through `Limdesk.Log`. A comment in that method says a zero status is not singled out here and ends up as 222.

The sibling handlers use the same numbers, so I want to route them all through constants on `LimdeskAPI`: `API_RESPONSE_OK`, `API_RESPONSE_ERROR` and `API_RESPONSE_ACCESS_ERROR`. A private set of constants per handler would be simpler to write, but the receivers switch on these values, so one shared source is what keeps the two sides in agreement. I will leave the zero-status branch alone. The reset-password handler maps status 0 to its own code, but adding that branch here would change behaviour, and this work is purely about naming. The comment that mentions 222 will still describe the behaviour correctly. It will just refer to the old number.

Each constant has to equal its old literal: OK is 111, ERROR is 222 and ACCESS_ERROR is 444. Receivers that still compare against raw numbers need a look, because that assumption is what keeps them working. A test should drive the handler's success, non-ok, malformed-JSON, 403 and other-status paths. It should assert the same `what`, arg1 and obj values as before, including the client list as obj on success.